Error text in the quiz repositories comes from a helper that currently lives in more than one package, with different method names in each. The post, get and paging quiz code should all use one shared helper for connection and server-error messages. That keeps the wording consistent, localized to the user's language, and maintained in one place.

Right now PostQuizRepository imports ErrorMessageHelper from the util package. It calls message(e, R.string.message_connection_err) when an IOException is caught and message(R.string.message_server_err_) when a JSONException is caught. The server-error string gets the status code appended to it and is posted to both refreshState and networkState. GetQuizRepository uses the same util helper, while GetQuizPagingRepository imports a messages package and calls getResourceMessage. That is two packages and two method names for the same two jobs, so I'm consolidating onto a single helper.ErrorMessageHelper. It has getString(resId), which returns the string through LanguageUtility.getLocalizedString, and getErrorMessage(error, resId), which logs the throwable and then returns the localized string.

In this file the work is just the import and the three call sites. The message format stays the same: the localized text, then " : ", then the status code. One side effect is that IOExceptions now get logged. The old util and messages helpers probably need a look for other callers before they can be deleted. A test should check that on a JSONException both states receive the localized server-error text followed by the status code, and that on an IOException errMessage is the localized connection-error string.